The list fragment's error view, its per-page list loading and its refresh indicator all depend on helper classes with unclear names, such as UniversalListFragment$2 and UniversalListFragment$3, that have no readable implementation in this file. Because of this, nobody can follow or maintain them. The fragment should behave as follows. Tapping the error view restarts loading and is still reported to click analytics. Each page request goes to the fragment's provider with the reset, clear and error-view settings that apply when that page is requested. The refresh spinner stops once the header's closing animation finishes.

Today `onViewCreated` attaches `new UniversalListFragment$2(this)` to `mErrorView`, and `createPresenter` returns `new UniversalListFragment$3(this, statefulView)`. Neither name says what the class does, and the file contains no body for either. The refresh-complete behaviour probably sits behind a similar helper. I want all three to be real, named types that live inside the fragment and that I can read and test.

I am making them static nested classes that hold an explicit `fragment` field, not anonymous inner classes. The static form lets me copy the existing instrumentation as it is: each constructor and method calls `InstantFixClassMap.get` with its own ids, and dispatch goes through `IncrementalChange` when a change is present. The retry listener also needs its AspectJ static part, `ajc$tjp_0`, built in a static initializer through `ajc$preClinit`, and an anonymous class could not hold that cleanly. Access to the fragment's private state goes through the static helpers `UniversalListFragment.getPresenter(fragment)` and `getProvider(fragment)`. I still need to check that these helpers exist and return the current fields.

`RetryClickListener.onClick` creates the join point before it calls `reStart()` and reports it to `ViewOnClickListenerAspectj` in a `finally` block. If `reStart` throws, the click is still recorded and the exception still propagates. The listener assumes `mPresenter` is non-null when the user can click, and nothing guards that. `RefreshAnimationListener.onAnimationComplete` calls `mGestureRefreshLayout.setRefreshing(false)`, so it will throw if the layout field has not been assigned yet. I am leaving both assumptions explicit in comments, not hiding them behind null checks, because a missing presenter or layout at that point means the fragment is wired wrong.

`StatefulListPresenter.list(pageIndex)` builds a `ListCallback` from `statefulView` and the current `isNeedResetUI()`, `isNeedClearList()` and `isDisplayErrorView()`. It reads these flags at the moment each page is requested, not at construction. If `mResponseView` is set, the presenter passes it to the callback. If there is no provider, the presenter drops the request, and the callback never fires. Callers waiting on a response will see nothing, so I am documenting that. The presenter extends `OnItemClickListener`, which the code already treats as the presenter type returned from `createPresenter`. I still need to check that this base class supplies those flag getters and `mResponseView`.

Beyond the two call sites, the file needs imports for `ListCallback` and `ViewOnClickListenerAspectj`. The refresh listener also has to be registered with the `RefreshHeader` wherever the fragment sets up its header. I will confirm that registration point, and I will make sure the old $-named references are gone from everywhere else in the project.

Tests should check several things. Clicking the error view calls `reStart()` exactly once, and the aspect is notified even when `reStart` throws. `list(n)` passes `n` and a callback carrying the flag values current at that call, and it attaches the response view only when there is one. With a null provider, nothing is invoked. Completing the header animation leaves the refresh layout not refreshing.